The network-type detection in DeviceInfo compares connectivity and telephony types against bare integers such as 1, 0, 13 and 2. To read it you have to know the Android constant tables, and comments have to explain what each number means. Single-letter variables like i and j make it harder still. The detection and the wifi check should read in terms of the named platform types and descriptive variable names. Every returned code must stay exactly as it is today for each network type, because callers rely on these values.

The method first returns 1 when the active network is not connected. It then reads networkInfo.getType() into i and returns 10 when that is 1, which is TYPE_WIFI. When i is 0 (TYPE_MOBILE), it asks TelephonyManager for the network subtype and switches on raw numbers. Subtypes 1, 2, 4, 7 and 11 set j to 2. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 set j to 3. Subtype 13 sets j to 4. The return expression maps 2, 3 and 4 to 50, 60 and 70, and otherwise falls back to isWapNetwork, giving 50 or 30. The wifi helper also compares getType() against a bare 1. The meaning lives only in comments, which is why the code is hard to check. A wrong number in that switch would look just like a right one.

I'll replace each literal with its ConnectivityManager or TelephonyManager constant and rename i to type and j to generation. I checked each value. GPRS=1, EDGE=2, CDMA=4, 1xRTT=7 and IDEN=11 give the 2G group. UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14 and HSPAP=15 give the 3G group. LTE=13 gives 4G. With named constants, the comments that only decoded numbers become redundant, so I'll drop them. I'll keep the comment about unlisted subtypes falling back to the WAP check, and the one on the wifi helper. I'm not introducing a separate mapping table or helper. A switch on the platform constants is the smallest change that keeps the control flow identical.

These fields are compile-time static final ints, so they are legal as case labels and get inlined. Runtime behaviour does not change even on older devices. The compile SDK does need to define newer ones such as NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD, which I should confirm. The null check on telephonyManager stays, so generation keeps its starting value of 1 and falls through to the WAP check. Any subtype not listed also leaves generation at 1, so that path is unchanged too. A type that is neither wifi nor mobile still skips both branches, as before. I also need to check that ConnectivityManager is imported in this file; it probably is, since the class already uses NetworkInfo.

A test should pin down the returned codes. Not connected gives 1 and wifi gives 10. On mobile, one representative subtype from each group gives 50, 60 and 70. An unknown subtype gives 50 or 30 depending on the WAP result. The wifi helper should return true only for a connected TYPE_WIFI network.